The privacy policy screen never releases its WebView when the activity is destroyed. Repeatedly opening and closing it can leak memory and leave web content or timers running. When the screen goes away, the WebView should be torn down cleanly.

PrivacyPolicyActivity holds a webView field. Its onCreate only calls super and sets pageName to TAG, and there is no onDestroy. So once the activity finishes, nothing detaches or destroys the WebView. A WebView that is not explicitly destroyed can keep the activity context alive and keep its renderer and JavaScript work going, which is a known leak pattern on Android.

I'll override onDestroy. If webView is non-null, I detach it from its parent when that parent is a ViewGroup, call destroy(), and null the field, then call super.onDestroy(). Detaching before destroy matters because destroying a WebView that is still attached can log warnings or misbehave. The null check covers the case where the field was never assigned. The instanceof check covers a WebView with no parent. I still need to confirm where webView is assigned, probably from the binding or the base class, and check that no later callback uses it after it is nulled. A test would check that after the activity is destroyed the field is null and the view is no longer in the hierarchy.